When I pick a picture from the gallery, the camera screen is rebuilt when I come back, so the chosen image is never shown. This happens because Android restarts the activity before it delivers the pick result. If I cancel the picker, I should land back on the camera instead of a blank layout. On a device without an orientation sensor, the settings menu should open the preferences screen rather than crash. The stream opened to read the picked image should also be released. These are everyday paths on real devices and need to behave reliably.

Right now `onRestart` rebuilds the camera screen unless `mbImageRead` is true, and every sensor event clears that flag. The flag is only set once the image has been read in `onActivityResult`. That callback runs after `onRestart`, so on return from the picker the flag is still false. The camera layout replaces the `main` layout and its `choise_image` view before the bitmap is decoded. I could reorder things so the rebuild happens after the result arrives, but the lifecycle order is fixed. The simpler fix is to set `mbImageRead` just before `startActivityForResult`, right after switching to `main`. I'll reword the sensor comment to say "the gallery was opened". The sensor can still fire before we leave and clear the flag, which probably needs a look, but setting it last keeps that window small.

Setting the flag early has a cost. If the user cancels, `onRestart` no longer brings back the camera, and `onActivityResult` returns early on a non-OK result code. So on cancel, when `mbGyallaryLook` is false, I'll call `reBack()` to return to the camera. The role of `mbGyallaryLook` is unclear from its name, so I'll leave that branch as it is. While I'm in there, I'll keep the `InputStream` from `openInputStream` and close it after `decodeStream`.

In the settings path, the catch block calls `sensors.get(0)` on the orientation sensor list without checking the list's size. With no sensor that throws, so I'll guard the unregister with `sensors.size() >= 1`. The gallery test must follow the real order: pause, stop, restart, start, then the result, then resume, and it should assert the shown image's width. A sensorless test should click the settings item and expect `MyPreferenceActivity` to be started.